The first step of the modify-email screen no longer builds against the current view model and layout. The send-code and validate-code calls and the email prefill need to work again, so that users can request a code, verify it and see their email locked in.

Right now the fragment calls mViewModel.validateCode with named arguments email and validationCode, and mViewModel.sendCode with email and method = 2. Those names probably no longer match the view model, which likely expects code and type; I still need to confirm the exact signatures. I'll keep named arguments and rename them rather than switching to positional ones. Positional calls would compile, but a later reorder of parameters would silently swap values, and the literal 2 is far clearer labelled as type.

The email field is probably an EditText now. Its text property is an Editable, so assigning LoginModel.userInfo?.email to it does not compile, and setText fits instead. setText also takes a null, so with no user info the field stays empty, as the comment intends. A test should check three things: sendCode receives type 2, validateCode receives the trimmed verification text, and the email field is prefilled but disabled, or empty when there is no user.